The checkout add-address screen no longer matches the shared UI components it uses. DefaultButton, the clickable modifier and getTypography are imported from stale locations. RadioButtonWithText and CheckoutSectionHeaderLayout are called with outdated parameter names. The other checkout screens (payment, address list, voucher, order pending) are being moved onto the same consolidated component APIs, so this screen has to follow or the checkout module stops compiling. The aim is for the address type selector and the section header to look and behave exactly as they do now, only through the current component signatures.

Today this file imports DefaultButton from `components`, `clickable` from a `modifiers` package, and `getTypography` from `typography`. The address type selector builds two RadioButtonWithText rows, one for HOME and one for OFFICE. Each row passes `radioButtonModifier`, `selectedColor`, `unselectedColor`, `labelStyle`, `labelModifier` and `label`. The add-address section header calls CheckoutSectionHeaderLayout with `placeHolderText`, `placeHolderTextStyle`, `drawableRes` and `rotation`. The shared components have settled on one naming scheme, so these calls no longer line up with their signatures.

The other checkout files show where things now live and what they are called. DefaultButton comes from `app.ui.components`. The payment header in the other card layout is being moved to call CheckoutSectionHeaderLayout with `subtitle`, `subtitleStyle`, `backgroundColor`, `iconRes` and `iconRotation`. The voucher screen uses `iconRes` and `iconRotation` too. That tells me the header's placeholder text is now called the subtitle, and its drawable and rotation are now the icon and icon rotation. Nothing else about the header changes: the title, the `secondary_20` colour on body1, the white background, the down chevron and the 180° turn that marks the section as open all stay.

For RadioButtonWithText I map the old names onto the new ones:
- `radioButtonModifier` becomes `radioModifier`
- `selectedColor` and `unselectedColor` become `selectedColorRes` and `unselectedColorRes`, which makes clear they take colour resource ids
- `label`, `labelStyle` and `labelModifier` become `text`, `textStyle` and `textModifier`

This assumes RadioButtonWithText really exposes these names, and I need to check that against the component. The values stay identical: `radio_button_size_medium`, `primary_v2` and `text` colours, body1 in `on_surface_v2`, and `spacing_half` start padding. The two rows list their arguments in different orders, which is harmless with named arguments, so I leave the ordering alone.

I could add compatibility overloads on the components that keep the old names, instead of touching every caller. The sibling screens are being migrated directly, though, and old aliases would keep the API split in two, so renaming at the call sites is cleaner. For `clickable` I switch to the standard `androidx.compose.foundation.clickable`. I still need to confirm that every call site in this file uses a signature the foundation version accepts. That mainly means the plain `onClick` lambda form; any custom parameters the old modifier had would break. `getTypography` moves to `app.theme.typography`. Whether `body1` still exists on what it returns needs a check, since another screen in this group uses `bodyMedium`.

There is little room for logic bugs here: the HOME and OFFICE selection conditions and their `onSelectAddressType` callbacks stay as they are. The real check is that the module compiles. After that, a Compose UI test should confirm three things. Tapping each radio row calls back with the right AddressType. Only the row matching the current `addressType` shows as selected. The header shows the pick-up-location hint text and still fires `onHeaderClicked`. A screenshot test of the open state would catch a lost rotation or a wrong colour resource.